The flags exposed by the product price helper don't match the flags on the product cell that they are copied from. The cell's recommend flag lands in a field called `showSkuInfo`, its author flag in `showStock`, its name flag in `showDiscount` and its brand flag in `showCommission`. The cell's own binding code reads names like `showRecommend` and calls `renderItemPrice`/`renderProductPrice`, which no longer lines up with the helper. The helper's public flags should carry the same names as the cell flags they mirror. This lets the binding code, including the earn-button check, read them directly and the project build again. The visibility behaviour for every view type must not change.

Each of the two constructors of `ProductPriceHelper` derives six public booleans from a `ProductItem` and the shape's view type. Today they are named after pricing concepts: `showSkuInfo`, `showPrice`, `showDiscount`, `showCommission`, `isFreeItem` and `showStock`. The values actually come from `showRecommend`, `showAuthor`, `showName` and `showBrand`, plus view-type checks. The earn-button logic in `ProductItem` reads `itemState.showRecommend`, which matches none of these names. So the mismatch is more than cosmetic: the naming has drifted apart between the cell and its helper.

I want each helper field to take the name of the flag it mirrors, with the derived ones given parallel names. `showSkuInfo` becomes `showRecommend`, `showStock` becomes `showAuthor`, `showDiscount` becomes `showName` and `showCommission` becomes `showBrand`. The view-type-only flag `showPrice` becomes `showCollect`, and `isFreeItem` becomes `showSimilar`. I'm renaming rather than adding aliases so there is one name per concept and no stale field can be read by mistake. The assignments themselves stay exactly as they are. View type 9 turns off the collect and name flags. In the item-shape constructor, view type 0 forces name and brand off and similar on. Brand otherwise needs view type 1 or 2, and in the product-shape constructor also a non-null sku.

In `ProductItem` I'll switch the `bindItemPrice`/`bindProductPrice` calls to `renderItemPrice`/`renderProductPrice`. I still need to check the render methods in the helper, and any other code reading the old field names, because every such read has to move to the new names. A test should build helpers for view types 0, 1, 2 and 9 with various cell flags, through both constructors, including a null sku. It should assert each renamed field holds the same value the old one did.